When the yes/no dialog action fails to read its properties or show the dialog, the exception is swallowed silently, so nothing appears and nobody can tell why. Failures should leave a trace in the log for diagnosis, while still showing no error dialog.

Right now perform() posts work to the UI thread that reads the title, message and button names (only the button names go through Utilities.norm) and calls DynamicActivity.instance.showYesNoDialog. The whole block is wrapped in a catch on Exception with an empty body. perform() returns null at once, so the caller never learns of a failure. A bad property, or a null DynamicActivity.instance, just makes the dialog not appear with no sign of why. The Javadoc even states that exceptions are dropped.

I'll keep the catch and keep the no-dialog behaviour. In the catch I'll call Log.e with a class tag, a short message and the exception, so the stack trace is kept. Rethrowing on the UI thread would crash the app, and showing an error dialog would go against the documented behaviour. I'll also update the Javadoc to say exceptions are logged. The only new dependency is the android.util.Log import. A test could force the property read or the show call to throw, then check that nothing propagates and that an error is written under that tag.